ProxyStateDiffCollector, and the other collectors like it, are typed against a project-local CoroutineScope2 interface. They should instead be plain kotlinx.coroutines flow collectors that standard Flow sources can drive, and that can forward their diffs to any ordinary downstream collector.

Today ProxyStateDiffCollector implements CoroutineScope2, keeps its downstream as a CoroutineScope2 and takes one in its constructor. It compares previous and current LauncherIconState lists and passes on added, removed and changed entries only when something differs. The name CoroutineScope2 is unclear, and its role is really that of a flow collector. Collectors typed this way can't be handed to a standard Flow's collect, and they can't forward to a standard collector. The fix is to implement kotlinx's FlowCollector and type the downstream field and constructor parameter as FlowCollector. I'd rather do that than keep the local interface and adapt at each call site. The diffing logic itself stays as it is.

This can't happen in one file only. Sibling collectors such as ProxyItemDiffCollector, UserProfileLoader, RecentAppsEventHandler, TrayStateUpdater and GestureRegistrationCollector move the same way. SwitchingFlow becomes a Flow whose collect takes a FlowCollector. The cast in ViewStateSuspendLambda has to change too, or it will throw ClassCastException. Anything that still constructs these classes with a CoroutineScope2 probably needs a look. A test should check that collecting a real Flow through ProxyStateDiffCollector emits a diff only when the lists differ.